When the system group editor saves, it writes the group's member entries first and the group definition itself last. The group definition's key is built on the region's plain context. The CPSM connection does not accept that kind of context, so saving the group fails after its members are saved. The group itself should save like its entries do.

The CPSM connection checks a context against a fixed set, KNOWN_CONTEXTS, before it allows an operation. That set lists the interfaces for filtered, compound filtered, scoped, parameterised, ordered, definition, system parameter, workload, association and child contexts, plus the class of ANY_CONTEXT. The group definition's key sits on a plain com.ibm.cics.sm.comm.Context such as new Context("REGION1"), and that class is in none of those categories. So checkPermission for UPDATE on a group fetched under that context is probably refused, and the editor's final save step fails. The simplest fix is to add the concrete Context class to the set. Rewrapping the group's context in one of the interface types would change the key and would probably ripple into how definitions are fetched.

A test should fetch the CICSRegionGroupDefinitionType definitions under the plain region context, then assert that checkPermission(ICICSOperation.UPDATE, …) is true for each group, naming the group in the failure message. This test sits next to the existing membership tests. Those tests should still pass, because membership results like membersOf("ORDSYS") do not depend on this set.